The alarm list registers its broadcast receiver on every resume but unregisters it only when the fragment is destroyed. Background and foreground cycles therefore stack up registrations and keep events arriving while the screen is paused. Registration and unregistration should be paired so the list listens only while it is in the foreground.

AlarmListFragment creates myBroadcastListener in its setup code and, as the comment there says, registers it for four actions in onResume. It unregisters it only in onDestroy. A fragment can go through many pause/resume cycles before it is destroyed, so the pairing is uneven. While paused, the receiver still gets broadcasts and can act on a fragment that is already sorting and saving in onPause. I plan to move the unregister call into onPause, right after super.onPause(), and drop the onDestroy override. That pairs it with the registration in onResume. Keeping the call in onDestroy as well would probably throw, because the receiver would already be unregistered. I also update the comment in the setup code.

TimerListFragment and PebbleDailyOverviewFragment have the same pattern and get the same fix, so the fragments stay consistent. A test should pin down that several pause/resume cycles leave exactly one active registration. It should also check that a broadcast sent while paused does not reach the fragment, and that destroying the fragment after a pause does not fail on a second unregister.